The player tests in ListenRecordTest reach a record by asking the server for the first page of the popular list only. As more tests play records, the record a test seeds is often not on that first page. The test then fails its "record in the popular list" assertion even though nothing is broken. Opening a record should look through the list page after page, the way a user scrolls, until the record turns up or the list ends. Tests that seed a comment on a record should also be able to do it in one call, so new test classes can share it.

Right now openRecord signs the listener in and calls ServerApi2.fetchRecords once with offset 0. It scans the records it gets back for one whose id matches the seeded record. It waits on a latch while AppRun.follow pumps the activity, up to 100 rounds of 100. The next offset and the more flag that the callback receives are ignored. If the record is past the first page, found stays null and the assertion fails. Records played by other tests come first in the list, so the more tests the suite has, the likelier this gets.

I want openRecord to walk the pages. I'll keep the offset and a "more" marker in a small long array, because the lambda needs mutable state. The loop runs while nothing is found and more pages remain, with a new latch for each request. The callback records the match, stores next as the new offset, and sets more only if the server says there is more and the page actually held records. That last check guards against a server that keeps saying more while sending empty pages, which would otherwise loop forever. If a request never completes within the follow budget, I break out instead of firing another request. The assertion then reports the missing record as before. I considered raising the page size or seeding the record so it sorts first, but paging is what the app does and doesn't depend on how the list is ordered.

Edge cases: a null records list counts as empty and stops the paging. A record found on a later page stops the loop right after that page. The found record is still stored in opened and handed to PlayerActivity.startWithRecord, as before.

Separately, ownCommentIsEditedThenDeleted and reportAnotherListenersComment each build a Store.Comment by hand. They set a new id, the record id, the user id, the time and the text, then put it in the server's comments map. A new share and reply test class needs the same thing several times and sets parentId on a seeded comment afterwards. So I'll pull this into a package-visible static seedComment(rec, from, text) that returns the stored comment, and have both existing tests call it. Like stored and commentRow, it stays static so the other class can import it.

For tests, the existing player tests have to keep passing once the record sits past the first page. The new reply tests depend on both openRecord finding their record and seedComment returning the stored comment, so parentId can be set on it.